The exercise tests have their own private steps for tapping an answer option and reading the result mark it shows. The conversation test spells the same steps out inline: click the row, grab the activity's player, idle the looper, read the result box's background. The tap-and-check steps should be shared by both test classes, so that every screen's test drives answers the same way.

Today ExerciseTest has private static helpers, tap and mark. tap clicks the row at the offset from getFirstVisiblePosition. It then reads the host activity's "mPlayer" field through ReflectionHelpers and idles the main looper for one second. mark reads the created-from resource id of the ivResultBox background. ConversationTest repeats this inline, including the looper idle and the reflection. The two copies can drift apart. The inline copy also hard-codes getChildAt(0) for the click while computing the offset for the read, which is inconsistent.

I'll move both helpers, unchanged, into the existing Screens test utility as package-level statics. That class already holds shared navigation helpers like openRow and scrollTo. It needs imports for MediaPlayer, R, ReflectionHelpers and TimeUnit. ExerciseTest drops its copies and the ReflectionHelpers import. ConversationTest drops its ShadowLooper and TimeUnit imports and calls Screens.tap and Screens.mark. The player must still be read before idling, since that call can advance it to END. The conversation test's check that the sound reaches END and the exercise assertions should pass unchanged, which is the real check that behaviour is preserved.